Forum login breaks for accounts whose username or password contains characters such as &, =, spaces, + or non-ASCII letters. This happens because the forum URL carries these values raw and the server parses them wrongly. Such credentials should reach the forum intact in both the login flow and the retrieve-code flow.

In LoginHandler, the forum URL is built by concatenating username and epassword straight into the DiscuzSyn.aspx query string, together with t and h. RetrieveCodeHandler builds the same URL from user and password. Any reserved character in those values breaks the query. An & starts a new parameter. A + or space may be decoded as something else. Non-ASCII text is left unescaped. So the server gets the wrong username or a truncated password.

I'll wrap both credential values in Uri.encode at each place that builds this URL. That percent-encodes everything except unreserved characters. I'm not switching to Uri.Builder, because the rest of the URL is already assembled by hand and this is the smallest safe fix. The t and h values are probably plain time and hex digest strings, so they stay as they are. I still need to check whether h is computed over the raw or the encoded values, and whether the server decodes before verifying it. A test should build the URL for a username and password containing &, =, space, + and Unicode, and check that each decodes back exactly.